The Hyper-V desktop provider adapter integration test no longer walks the real path from template to running desktop. It clones from the template id, but cloning now wants a template revision. It never starts the storage size cache that the storage balancer reads, as the running service does. The pool also has no VM prefix or desktop limits. The test should clone from a revision of the template, into a properly configured pool, with storage sizes available. It should also check that the clone's volume is really shared over iSCSI, not just logged in on the host.

Today the test prepares the database, starts the persistence manager and the job manager, and brings up a storage host. It registers the Hyper-V provider and its storage and creates a pool called "hvpool" with nothing else set. It then turns a gold desktop into a template. It reads the pool's templates with an empty attribute list, takes the first entry's "id", and passes that template id straight to cloneDesktop. After the clone it checks that the pool has one desktop, starts it, and confirms it runs and that its volume's IQN appears among the host's target mappings. Then it destroys the desktop and tears down in the finally block.

This drifts from how the service actually behaves. cloneDesktop is probably meant to take a revision id rather than a template id, since a template can have several revisions. The balancer that picks storage for the clone reads sizes from StorageCache, which the service keeps running but the test never starts. And a pool with no prefix, max or preferred desktop count may not name or size the clone the way production pools do. Any of these can make the clone fail or behave differently from production.

So I start StorageCache next to the job manager and stop it in the finally block, next to the storage host, so no cache thread outlives the test. After creating the pool I set poolVmPrefix to "hvdesk00" and both poolMaxDesktops and poolPrefDesktops to 1 through PoolAdapter.setInfo. That matches the assertion that exactly one desktop exists, and keeps the pool's own provisioning from adding more. I could instead seed sizes into the cache or mock the balancer, but that would stop the test from mirroring the service, which is the whole point of an integration test here.

For the lookup I ask for just the "id" attribute, as a singleton list, rather than an empty list. Whether an empty list returned "id" at all is unclear, and asking for it explicitly is clearer. I reuse one TemplateAdapter instance. I take the template id from getPoolTemplates, then call getTemplateRevisions on that template and use the first revision's id for cloneDesktop. Converting a desktop to a template should leave exactly one revision, so "first" is well defined. If it ever leaves none, getFirst will throw, and that is an acceptable way for this test to fail. The now-unused Desktop import goes, and the imports for StorageCache and Collections come in.

Finally, the target-mapping check alone is weak. If the volume has no real IQN, the contains check could pass or fail for the wrong reason. So after volume.update() I assert that the IQN starts with "iqn.", which shows the volume is actually shared, before checking that the host is logged in to it. The test should then pin down that a clone made from a revision comes up running on a shared, logged-in volume, and that destroying it still succeeds.